When the view is gone and a finger-delete request fails, the stored retry message can hold the wrong request. It serializes whatever request was issued most recently, not the one that failed. Each failure should persist its own request so that resending later deletes the correct finger.

Right now fingerDeleteAction stores the incoming request in the mRequest field, then subscribes to the model's observable. The error callback runs later on the main thread. If there is no view to report to, it serializes mRequest with Gson into a FAILEDMESSAGES entry for a later resend. The field is overwritten on every call. If a second delete is issued before the first one fails, the first failure saves the second request's JSON, and the first request is lost.

The fix is to make the parameter final and have the error path serialize the captured request directly. Each subscription then carries its own request. I keep the mRequest assignment, because other code may still read it. I only change its comment so it no longer claims the field feeds the error callback. The view-present branch, which just shows the network error, does not change. A test should issue two requests, fail the first one with no view, and check that the saved message matches the first request.